KeyAvailability lives in the scanner app's resources.common package, so only the scanner can use it. It is meant to be a shared helper. It should live in the common smartapp library so the scanner and other smartapp-based code can use one class. Duplicate copies should not drift apart.

Today this file imports KeyAvailability from jp.co.velralio.advop.smartscanner.application.resources.common. The same is true of many fragments and views across the scanner UI. The class is being moved into jp.co.velralio.advop.smartapp.common, next to Buzzer and ParamSet. Once the class is gone from the scanner package, every old import fails to compile. So each reference needs its import switched to the new package. That includes files which previously used the class without importing it, probably because they sat in the same package. I am moving the class rather than keeping a forwarding subclass or alias in the old package. The alias would hide the duplication I want to remove, and the class's behaviour should stay the same.

In this file the only change is the import line. I am leaving its position among the smartscanner imports alone, even though it breaks alphabetical order, to keep the edit small. After the move, I still need to search the whole project for leftover references to the old package, including tests and any non-Java files. A full build is the real check here. Any existing KeyAvailability tests probably need to move with the class and should still pass unchanged.